The getAll() method in RoomTripDao is hard to read and review. Its local variables have generic names such as query, acquire, columnIndexOrThrow2 through columnIndexOrThrow12, string through string9, str and valueOf2. You cannot tell which column or field each one holds without counting positions. That makes the long TemplateEntity constructor call error-prone to check or edit. I want the method to read clearly, with each variable named for what it holds, and its behaviour left exactly as it is.

getAll() acquires a RoomSQLiteQuery for "SELECT * FROM template_table" with zero bind arguments. It asserts it is not inside a suspending transaction and opens a cursor through DBUtil.query without copying. Then it resolves twelve column indices with CursorUtil.getColumnIndexOrThrow. For each row it reads an int id and ten nullable strings. It also reads a nullable int for isDay, which becomes null when the column is NULL and otherwise true for any non-zero value. Each row becomes a TemplateEntity, and the entities go into an ArrayList pre-sized to the row count. A finally block closes the cursor and releases the statement.

The logic is fine, but the names carry no meaning. The cursor is called query, the pooled statement is called acquire, and the indices are numbered columnIndexOrThrow through columnIndexOrThrow12. The row values are string through string9, plus str for the last field, whose null default is set before the other reads. To check that the twelve constructor arguments line up with the twelve columns, you have to count. One transposed argument would compile without complaint because almost all of them are String, and it would quietly put data in the wrong field.

I'll rename every local after its column. The indices become idIndex, cityNameIndex, and so on through waitPriceIndex. The row values take the field names: id, cityName, startPrice, through waitPrice. The raw integer becomes isDayValue and the mapped Boolean becomes isDay. The cursor becomes cursor, the RoomSQLiteQuery becomes statement, and the list becomes templates. Once the constructor arguments read in order as column names, I can check the call against the SELECT columns at a glance. The comments that say "query" for the pooled object will say "statement", so they match the new names.

I could also restructure the code, for example by collapsing the early null default for waitPrice into the same ternary style as the other fields. I could pull the Boolean conversion into a helper or add generics to the raw ArrayList. I'm leaving all of that out. Any of those would change the code's shape, and keeping this purely a rename means review only has to confirm that each old name maps to the right new one. The raw ArrayList type, the order of reads, and the placement of the waitPrice default all stay as they are.

The edge cases are unchanged, but I need to be sure the rename keeps them. An empty table still returns an empty list. A NULL isDay still gives null, and a non-zero isDay still gives true. A missing column still throws before any row is read. The finally block must still close the renamed cursor and release the renamed statement. The riskiest step is remapping the numbered indices: columnIndexOrThrow10 is isDay, 11 is freeWait and 12 is waitPrice. Each one needs checking against its column string. Nothing outside this method refers to these locals, so no other code should need to change.

A test should insert rows covering every field, including nulls in the nullable columns. It should include isDay values of 0, a non-zero value and NULL. It should then assert that getAll() returns entities whose fields match the inserted columns one for one. That comparison would catch any argument swapped during the rename. A second check should confirm that an empty table returns an empty, non-null list.